The new-lord naming screen uses misleading names. The screen that shows the four rolled stats and lets the player reroll or accept is labelled as a "general names" state. The array holding those rolls is called soldier stats, although it becomes the new lord's attributes in unit slot 81. The parameter of enter is named screen, but it receives the game canvas. Anyone reading or testing this flow is misled about what each piece holds. Rename these so they say what they are. Behaviour must stay exactly the same, and the test that reads the stats by field name must keep working.

In CharNameScreen, the state constant with value 2 is called STATE_GENERAL_NAMES. That name is wrong. In the name-input handler, once a name is confirmed, the code fills statLines and sets canvas.state to this value. The key handler for that state rerolls on a dialog result of 0 and builds the confirmation summary on 1. The paint branch draws the stat lines with the "确定"/"更改" labels. Nothing in that state deals with general names. It is the stats screen, so I'll call it STATE_STATS.

The int[4] array soldierStats has the same problem. Each entry is filled with canvas.randomInt(35, 100). On confirm, its four values go straight into the CardStats built for GameData.units[81], which is the lord's own unit, with lordName as its name. "Soldier" suggests troop counts, which these are not. lordStats matches lordName and the comment about the lord occupying unit slot 81.

The enter method takes a GameCanvas but names the parameter screen, then assigns it to this.canvas. That reads as if a Screen were being passed in. I'll rename the parameter to canvas. this.canvas = canvas is unambiguous because the field is qualified, and the body's other references in the lines I'm changing go through the field anyway.

I'm choosing plain renames over anything structural. The reroll loop appears twice, once on first entry to the stats state and once on result 0. Pulling it into a helper is tempting, but it would mix a refactor into what should be a pure naming pass. I'll keep the duplication and rename inside both copies. The numeric value 2 stays unchanged. Keeping it matters because canvas.state is shared with other screens and possibly compared elsewhere. Since the constant is private, only uses in this file change.

The catch is reflection. NewLordTest reads the array through field(screen, "soldierStats"). It does so twice, once before a SOFT_R reroll and once after, to assert the rolls changed. A rename of a private field compiles cleanly but breaks that lookup at runtime. So the test must switch to "lordStats" in both places. I should also check for any other reflective access or save-game code that might name the field by string. The project is doing a wider naming cleanup, in CityScreen, SaveMenu and InfoTest fields among others, so those tests move along with their own renames. Each string-based field lookup needs to match its new name.

The existing test already pins what matters. After nameLord, the stats it reads by its new name are rerolled by SOFT_R, so rolled and stats differ. FIRE then leads to confirmLines, whose entry 3 is "         赵". That confirms result 0 still rerolls and stays in the stats state, and result 1 still builds the summary from lordName. The final confirm should still build unit 81 from lordStats[0..3] in the same order, and the region and loadRegion calls should be unchanged. No behavioural assertions need to change, only the field names.